The gateway servlet callback class still writes its ARM transaction ids (24 and 25) and its per-thread callback frame id (208) as bare short literals in several places. These numbers have to match the values used elsewhere in the WAS Portal aspect code, and the class's own comments already warn that the frame number "must stay in step" across callbacks. Bare literals make that agreement invisible and easy to break when an id is renumbered. I want every occurrence to refer to the shared portal aspect definitions, so the ids are defined in one place and behaviour does not change.

Right now CallbackGatewayServlet hardcodes three magic numbers. It registers two ARM transaction definitions under "WASPORTAL": "GATEWAYSERVLETDOGET" with (short) 24 and "NAVIGATIONSELECTIONMODELTITLE" with (short) 25. The doGet path passes 24 again to startTurboTransaction in turbo mode. The frame id (short) 208 shows up in five places: the push in the doGet callback, the push in the second callback that unwinds itself, the flushRequestsOnStackTo check in that callback's finally block, and the two static hooks afterGatewayServletdoGet and afterGatewayServletdoGetThrowing, which pass 208 to afterWPSRequestInstance and afterWPSRequestThrowingInstance.

The trouble is correctness depending on duplicated literals. The doGet push of 208 only works because the after-hooks end the same frame, and the comment there says so outright. In the same way, the 24 used to start a turbo transaction has to equal the 24 used to define it. If someone renumbers one site and misses another, the frame is not unwound or the transaction id points at the wrong definition. Nothing fails at compile time. It fails at runtime, inside instrumentation code that is hard to debug.

The portal package already has an aspect constants interface, IWASPortalAspectConstants, and other callbacks probably take their ids from it. I plan to import it and use WASPORTAL_ASPECT_CONSTANT_CAPTURGATEWAYSERVLETDOGET_TRAN_ID for the doGet transaction, WASPORTAL_ASPECT_CONSTANT_CAPTURGATEWAYSERVLETGETSELECTEDNODE_TRAN_ID for the selection-model title transaction, and CALLBACK_ID_CAPTURGATEWAYSERVLETDOGET for the frame. I could add private static final fields to this class instead, which would fix the duplication inside the file. But the aspect layer and other callbacks need these same numbers too, so a class-local copy would just move the drift risk somewhere else. Before I rely on those names, I need to check that each one exists, has type short (or a type that passes to these method signatures without a cast), and holds 24, 25 and 208 respectively. If any value differs, this stops being a pure refactor.

The second callback also needs attention. It pushes and flushes the frame itself, and it reuses the doGet frame id. I keep that reuse deliberately and point it at the same constant rather than inventing a separate one. Splitting them would change which frame the finally block flushes and pops. I should also confirm that nothing else in the file still uses a raw 24, 25 or 208 for these purposes. The comments mentioning "208" can stay as descriptions of the value, though they may be worth rewording later.

No other file has to change, provided the constants already exist with the right values. The logging, the reqFlags computation, the turbo versus non-turbo branching, and the try/finally structure all stay exactly as they are.

For tests, the point to pin down is value equivalence. The two transaction-id constants should equal 24 and 25, and the callback id should equal 208. A behavioural test would push through the doGet callback, call afterGatewayServletdoGet, and check that the per-thread context stack returns to its prior depth. That exercise should be repeated for the throwing variant and for the self-unwinding callback. A further test should register the definitions and start a turbo transaction, then confirm the definition id and the id passed to startTurboTransaction match.